The class that stores and reads per-device charging schedules has a meaningless name, `x1_2`. Call sites read as noise, so the schedule logic is hard to follow. It should get a descriptive name that says it holds device schedules, and every caller should use it.

In ModeResponseCallback, when `j1_2.a()` returns true, the schedule list in `this.payload` is handed to `x1_2.d` before the callback gets `onSuccess`. Other callers use `x1_2.b` to look up schedule entities by device number, `x1_2.f` to turn an entity into a `ScheduledChargeTimeRange`, `x1_2.c` and `x1_2.e` to get start/stop pairs, and `x1_2.a()` for the `DeviceScheduleEntity` box. That is clearly a schedule store, and a sibling already has a readable name, `DeviceEconomyStore`. So I'm renaming it `DeviceScheduleStore` to match, and keeping the single-letter member names for now so behaviour stays the same.

This is a pure rename. Every import and call site has to move together: ScheduleChargeContinuation, CommonFlutterActivity, DeviceCallHandler, MineViewModel, the MainPageRig test helper, and probably others. A leftover reference would just fail to compile. The existing tests that seed schedules through the box accessor should still pass with only their references renamed, and that is the real check.